The login screen still refers to its views by the old camelCase IDs (the two segment check boxes, the back button and the login button), while the layouts are moving to one snake_case naming scheme shared with the other screens, such as the user-creation and collaborator-login screens. It also sets the segment on the login model through a property name that no longer matches the model. The login screen should build and behave exactly as before: the check boxes stay mutually exclusive, the validation messages stay the same, and a Movil or Fijo login is still recorded correctly.

Right now `Login` binds `onChecked` to `R.id.cbClaroMovil` and `R.id.cbClaroFijo`, the back handler to `R.id.btBack` and `login()` to `R.id.btLogin`. It looks those same check boxes up with `findViewById` inside both `onChecked` and `login()`, and it writes the segment to `loginModel.movil`. The IDs are probably being renamed in the layout to `cb_claro_movil`, `cb_claro_fijo`, `btn_back` and `btn_login`, to match the `btn_back`, `btn_enviar`, `switch_terminos` and `btn_login` names the sibling activities are moving to. Once that happens the old `R.id` constants no longer exist, and this class fails to compile. The model's flag also now goes by `isMovil`, probably to follow Kotlin's boolean naming.

I am only renaming references. The logic stays as it is. I could move to a different way of binding the views, but other screens such as `CrearUsuarioRed` and `SoyColaborador` still use ButterKnife's `@OnClick`/`@OnCheckedChanged`, so I keep the annotations and change only the IDs in them. Every reference has to move together. That covers both annotation arguments, the two `when` branches in `onChecked`, the combined "neither checked" test in `login()`, and the assignment to `isMovil`. If any one of them is missed, the screen either does not compile or fails when `findRequiredView` cannot find the view while binding.

Behaviour has to stay the same. Checking one box still unchecks the other, both may still be unchecked, and `login()` still checks user, cédula, password and then segment in that order. It still sets `isMovil` to true only when the Movil box is checked. A test should check these things. With neither box checked, the segment message appears. Checking Fijo after Movil leaves only Fijo checked. A Fijo login results in `isMovil` being false. The back and login buttons still fire their handlers.